When the system recreates the improvement list fragment, for example after process death or a configuration change, it loses the enterprise id it was opened with, and every later request goes out with a null id. The fragment needs to keep its enterprise id across recreation.

Right now `getInstance` writes `enterpriseId` directly into a private field on the new `ImprovementListFragment`. When the framework rebuilds the fragment it calls the no-argument constructor and restores the arguments Bundle, not the field, so the field stays null. I want the id to live in the fragment arguments, since the system persists and restores those. Saving it in `onSaveInstanceState` is another option, but arguments are the standard place for construction-time inputs and also cover the very first creation. I keep the direct field assignment in `getInstance` as well, so anything that reads the field before `onCreate` behaves as it does today.

In `onCreate` I restore the field from `getArguments()` under the key "enterpriseId", guarded against null arguments. I do this before calling `super.onCreate`, because the base list fragment may start loading in its own lifecycle and I want the id set by then. That base-class ordering still needs a look. A test should recreate the fragment through its empty constructor with the arguments restored and check that `enterpriseId` matches the original value.